The activity lifecycle callbacks in PelroRexApp use meaningless parameter names like p0 and p1. That makes the callbacks hard to read, and they don't match the names the platform's ActivityLifecycleCallbacks interface documents, such as activity, savedInstanceState and outState. Please give these overrides descriptive parameter names without changing what any callback does.

Each of the seven ActivityLifecycleCallbacks overrides in PelroRexApp assigns its Activity argument to PelroRexApp.currentActivity, and that stays exactly as it is. The only problem is naming. The parameters are called p0 and p1, which hides which argument is the activity and which is the Bundle. The Bundle is nullable in onActivityCreated and non-null in onActivitySaveInstanceState, and the generic names also obscure that difference. I'll use activity for every Activity parameter, savedInstanceState for the nullable Bundle in onActivityCreated, and outState for the Bundle in onActivitySaveInstanceState. These names follow the interface's own conventions, and they should also stop the IDE from warning that override parameter names differ from the supertype's.

This is purely a rename. Kotlin parameter names in overrides only matter for named-argument calls, and the system invokes these callbacks, not our code. So no call sites should break, though a quick search for named arguments is cheap. I'm not touching the logic, including the fact that paused, stopped and destroyed also set currentActivity. No new test is needed. The existing behaviour that each callback updates currentActivity to the activity it receives is what any check should keep confirming.